Under Robolectric, coroutines that one test's screens launch on the app-wide coroutine scope keep living after that test ends. The app's static singletons survive between tests, so these leftovers can leak into later tests. Each test should start with nothing still running on that scope, the way a fresh process would.

AppStateReset exists because Robolectric builds a new application for every test but keeps the app's static singletons. It already resets fields by reflection and interrupts leftover GPUImageView capture threads. CoroutineScopes.scope is a singleton too, and nothing resets it today. Coroutines that a finished test's screens started on it stay children of its Job. Once they suspend, their resumption is probably queued on that test's main looper, which never runs again, so they hang forever and can keep state alive.

I cancel each child of the scope's Job rather than the Job itself. Cancelling the parent would leave the scope dead, and later tests would then fail to launch anything on it. Replacing the scope through the reflective set helper would give a new Job, but any code holding the old reference would still point at the dead one. The non-null assertion on coroutineContext[Job] assumes the scope was built with a Job, which I still need to check. A test should launch a suspending coroutine on the scope, run the reset, and confirm that the coroutine is cancelled and the scope still accepts new launches.